The My purchases screen opens with no title and no arrow back, so the user cannot tell where they are or get back by the toolbar. It should show its "My purchases" title and a back arrow, the way the settings screen now does.

BillingFragment extends NewToolbarFragment and only inflates its layout and injects the presenter. It never says what its toolbar should look like, so it probably gets a bare default decoration with no title and no back state. The fix is to override getDefaultToolbarDecoration and build on what super returns, not to replace it, so whatever the base decoration already sets is kept. On top of that it sets ToolbarState.BACK, the title from R.string.my_purchases_title, and showTitle(true). SettingsFragment gets the same override with R.string.menu_settings. I should probably check that the my_purchases_title string exists.

Whether the arrow actually navigates depends on the hosting activity handling android.R.id.home. SettingsActivity gets that handling now, sending it to onBackPressed, but I still need to look at the activity that hosts My purchases. A test should open My purchases as signed-in alice, with in-app purchases enabled, and assert that the drawn toolbar shows the title text and the back arrow.